The waterfall callbacks are misnamed, which makes the ad loading flow hard to follow. The hook that runs when a network fails to load is named as if an ad loaded. A native-ad identifier is carried in a parameter called "error". The success path mixes up the local zone id and the network's zone id. Every name should say what it carries, with no change in behaviour, so that future work on the waterfall doesn't go wrong.

In WaterfallManager, onNetworkAdLoaded takes an AdNetworkError and passes it to cacheNetworkResponse, which only calls WaterfallStore.addRequestError. Both are failure handlers, so I rename them onNetworkFailure and cacheNetworkError. notifyNativeResponse names its string "error", yet it feeds notifyAdMobResponse. It is reached from the listener's native callback, so the value is the network ad id, and I name it networkAdId. onNetworkResponse(zone, zoneId) forwards to markReadyAndStore(zoneId, networkZoneId), so its parameters become zoneId and networkZoneId to match. I am choosing plain renames over deprecated aliases: these hooks are internal plumbing, and keeping the old names alongside would preserve the confusion.

The renames touch the AdLoadCallback base class and AdNetworkRequestListener. There, onNetworkError becomes onNetworkNativeResponse, and the onNetworkSuccess parameters become networkZoneId and localId. The risky part is the argument order in manager.onNetworkResponse(localId, networkZoneId): it must stay positionally identical to today's call, or ready-marking quietly stores the ids swapped. I still need to check every other subclass and caller of the renamed hooks. An override that lacks @Override would keep compiling under the old name and simply stop being called. Tests should pin three things: success marks the zone ready with the local and network ids in the right slots, failure records the error in WaterfallStore under the zone local id, and the native path hands the network ad id through to notifyAdMobResponse.